The member-facing screens being built, such as the main menu, the notifications drawer and the forms and polls flow, have no common support in the base screen. Each would otherwise fetch and draw the member's QR code, load notifications and remember which ones were read on this device, and open external links or a WhatsApp chat on its own. The wanted outcome is consistent behaviour on every screen. The QR code appears on the main screen, and already-read notifications stay marked. Pending forms or polls can be opened in a mode that blocks the member until they are sent. Leaving the app for a link always asks for confirmation first.

The base activity today covers the basics. It handles the loading indicator, a dialog titled with the "aviso" string, the nav bar title from a plain String, and opening the conditions screen with a blocked message passed as an extra. It has nothing for the menu, notifications, forms, links or the QR code. The new screens (main menu, notification detail, forms list) all need these. If each one fetches or formats them itself, the logic diverges. So I want the shared pieces in ParentActivity, next to the existing navigation helpers.

Forms and polls are the same list screen, differing only in which kind is shown. So I route both through one private method. It puts an is-form flag, a blocked flag and the blocked message into a bundle and opens FormsListActivity. That follows the pattern the conditions screen already uses for its blocking message, rather than creating two nearly identical screens. The new extras keys, EXTRA_IS_FORM, EXTRA_FORM_BLOCKED and EXTRA_FORM_BLOCKED_MESSAGE, have to be added to Constants. FormsListActivity has to read them.

Notifications come from the server with no idea of what this device has already read. Read state is local. I download the list through EmptyDto with ENDPOINT_GET_NOTIFICATIONS_LIST and mark each NotificationDto read if its id appears in PreferenceUtils.getReadNotificationsIds(). Then I store the result with PreferenceUtils.putNotifications, so the menu can show it without a second request, and hand it to a callback interface. On a server error I only hide the loading indicator, and the callback never fires. Callers must tolerate that, probably by keeping whatever the drawer already shows. hideLoading also runs when showLoading was false. I need to check that this is harmless in the parent class. NotificationDto needs setRead and getNotificationId, and PreferenceUtils needs the two notification methods plus getSelectedCenter, which I expose as a convenience.

For the QR code, the server draws the image, so I don't generate it locally. The response carries a "data" array whose first object has a base64 PNG under "imagen". I guard against a missing array or object. If decoding yields no bitmap, the view keeps just the background I set first. Errors are ignored, because the QR code is decorative on the menu.

External links go through AppUtils.showDialogConfirm with the "enlace_externo", "aceptar" and "cancelar" strings. Only on acceptance do I open the URL and then run an optional listener, so callers can chain an action after the member agrees. I need to check whether those strings, AppUtils.openUrl, showDialogConfirm and getStatusBarHeight already exist. For WhatsApp I strip everything but digits from the phone before building the chat address, since stored numbers may contain spaces, dashes or a plus. openMenu and closeMenu become empty hooks that screens with a side menu override. I also add an int overload of setNavBarTitle and a titled showDialogMessage for screens that need a different heading than "aviso".

Tests should pin down a few things. After sign-in the QR image view gets a drawable, and the section and banner counts match the server data. Notifications whose ids were stored as read come back flagged read, and the list is persisted. Opening forms or polls in blocked mode carries the right flags and message. Declining the external-link dialog opens nothing and skips the listener.